When a message has an image URL, the MIME type stored in its image info is set to the bare file extension, such as "jpg", not a real MIME type like "image/jpeg". The image info should carry a proper MIME type, so that anything reading it can handle the image correctly.

Right now the code parses `message.imageUrl` and takes the last path segment. It starts `imageInfoType` at "image/jpeg" and then overwrites it with `MimeTypeMap.getFileExtensionFromUrl(urlPath)`. That call returns an extension, not a MIME type. So the default survives only when the call throws, and otherwise the field gets something like "png". Worse, when no extension is found, the field probably ends up empty and not the intended default.

My fix is to pass the extension to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I only take the result when it is non-null, so unknown or missing extensions fall back to "image/jpeg". I keep the try/catch as it is. I also update the comment to say the default now survives on both a throw and a failed lookup. A test should check three cases: a ".png" URL gives "image/png", a URL with no extension gives "image/jpeg", and an unrecognised extension also gives "image/jpeg".